The in-app web page screen has several problems. Tapping a phone link crashes the app on devices that have no dialer. The page starts loading before its link handling and the "callPay" JavaScript bridge are set up. When post data is present, the URL is loaded twice: once as a plain GET and then again as a POST. Opening the payment password dialog before the wallet info has arrived silently does nothing. The page should load once, with its handlers already in place, never crash on phone links, and tell the user when wallet info could not be fetched.

Right now the setup method calls webView.loadUrl(url) straight after the WebSettings are configured. Only after that does it attach the WebViewClient that handles "tel:" and the "cmbxm" close URL. Further down, it posts postData whenever there is any, and only then registers the "callPay" interface with addJavascriptInterface. So a page that navigates or calls into JS early can miss both the client and the bridge. In the post case the page is requested with GET and then immediately replaced by a POST, which doubles the request and can race.

I'll move the load to the very end, after the client, the getMoney() call and the JavaScript interface are all set up. There it becomes a single branch: postUrl when postData is non-null and non-empty, otherwise loadUrl. I'm not just deleting the early loadUrl, because then nothing would load in the no-post case.

The tel: handler calls startActivity with ACTION_DIAL. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, so the existing view.reload() still runs either way. In showPasswordDialog, when mUserMoneyBean is null, the code already retries getMoney(). I'll add a Tools.showMessage so the user knows the wallet info failed and can tap again, rather than seeing nothing happen.

For testing, four things should hold. A post-data page should be requested exactly once, as a POST. A page calling callPay on load should reach the bridge. A tel: link on a device with no dialer should not crash. Tapping pay before the wallet loads should show the message and trigger a refetch.